Several array-returning methods in `CodeReverseEngineerTask` and related model classes copy a collection into an array, store it in a single-use local variable, and then return that local. This adds noise without value. These methods should return the converted array directly, with behaviour unchanged.

In `getReversedClasses`, the method converts `reversedClasses` to a `ModelElement5[]` sized to the collection, assigns it to `result`, and immediately returns it. The later method does the same with the `byát` collection after its loop, and it still returns null otherwise. The local adds nothing: it is not reused, inspected, or annotated. Returning the cast `toArray` expression directly is the plainest fix. I could keep the local for debugging convenience, but the same redundant pattern is being cleaned up across other classes, such as `ClassModelProvider2` and `DiagramElement5.getChildren`, so consistency favours inlining.

Semantics must not change. The cast, the array sizing and the null fallback path all stay as they are, and `byát` keeps its name even though the spelling is unusual. No new tests are strictly required. Any existing test should still see the same array contents, in the same order, and the same null return when the branch is not taken.